The AI text chat translate screen still depends on the project's own base activity and app-bar wrapper instead of the standard AndroidX activity. The result is a screen that is built differently from normal Android screens, with its toolbar, up button and back handling all going through a custom layer. It should sit directly on the standard AppCompat activity. The toolbar title, the up arrow, showing the bar and the back-press behaviour should stay as they are, so the screen is easier to maintain and fits standard Android patterns.

Right now AITextChatTranslateActivity extends BaseActivity. During setup it passes the binding's toolbar to setAppBar, gets the result back through getAppBar as a support.AppBar, calls setHomeAsUpEnabled(true) and show() on it, and at the end registers backPressCallback through getBackDispatcher(). These names all look like thin wrappers over what AppCompatActivity already offers. I want the screen to extend AppCompatActivity directly. That way the toolbar goes through setSupportActionBar, the bar comes back as an androidx ActionBar from getSupportActionBar, and the callback is registered on getOnBackPressedDispatcher().

I could keep BaseActivity and only change the app-bar calls, but that leaves the screen half on the custom layer. Switching the superclass is the step that actually removes the dependency. The catch is that anything else BaseActivity may provide, such as lifecycle hooks, theming or shared helpers, stops applying to this screen. I still need to check BaseActivity and confirm this class uses nothing from it beyond these three calls. I also need to check that the manifest theme works with AppCompat and has no built-in action bar. Otherwise setSupportActionBar will fail at runtime once a window decor action bar exists. The null check on the returned ActionBar stays, and the back callback is still registered only after the views and preferences are set up. The class's other imports, such as support.NetworkUtils and support.ViewBindingUtils, are unaffected.

A test should launch the activity and check three things. The toolbar shows the txt_gemini_ai title. The up affordance is displayed. A system back press reaches backPressCallback rather than simply finishing the activity.